Role checks across the app compare role ids against bare integers: 2, 3, 4, 5, 6 and 7. These checks decide which rows, menus, buttons and fragments each kind of user sees, and who may edit or delete employees. In the employee detail screen a reader has to remember that 6 is the salesman, 3 is dispatch, 4 is the manager and 2 is vehicle staff. That makes the rules hard to review and easy to get wrong when they change. Every role comparison should name the role it means, and the behaviour for every role must stay exactly as it is today.

In the employee detail activity, several decisions depend on role numbers. Picking role 6 in the role selector shows the location switch, the work-time text and the monitoring row, and any other pick hides all three. When the employee loads, a role other than 6 hides the monitoring and time rows. In the edit flow, role 6 shows only the location row. On save, a user whose permission is 3 may edit only someone whose original role is 2, and the role must stay 2. Deletion is allowed only when the permission is 4. None of this says which role each number stands for. The comments and the Chinese notes explain it only partly.

I am using the shared role constants in `CustomEnum.Role` from the constant package, imported here. The other screens are moving to the same ones: MainActivity, DrawerView, DriverTaskListFragment, AddNewOrderActivity and SettingActivity. The mapping I apply matches what those screens use: SALESMAN for 6, DISPATCH for 3, MANAGER for 4, VEHICLE_PERSON for 2, and FINANCE and SALESMANMain for the others. I thought about a per-file helper such as an isSalesman method, or local static finals. Either would scatter the definitions again, and the aim is one vocabulary. I am keeping plain `==` and `!=` comparisons rather than a real enum type. `RolePermission.getRolePermission()`, `mCheckRoleId` and the parsed `roleId` are all ints, and the Kotlin `when` branches elsewhere compare against int values. This only works if the constants are int constants, which I should confirm in `CustomEnum`.

The main risk is a wrong mapping. If 3 and 4 were swapped in the delete or edit guard, the permissions would quietly change. I am checking each substitution against the number it replaces. I am also leaving the code comments that still cite raw numbers such as "role id 6". Their meaning stays true, though they could be reworded later. The `mCheckRoleIdState` check against VEHICLE_PERSON compares the original role, while the `mCheckRoleId` check compares the selected role. Both must stay 2, as they are now.

This change should not alter any behaviour, so a test should pin down the current matrix. Selecting the salesman role makes the three views visible, and any other role hides them. A dispatch user can save an employee who stays a vehicle person but cannot change that role. Only a manager reaches the delete dialog. A small check that `CustomEnum.Role.SALESMAN` is 6, DISPATCH is 3, MANAGER is 4 and VEHICLE_PERSON is 2 would catch any later drift in the constants.